Resuming a download breaks in two cases. If the server ignores the range request and sends the whole file, that file is appended after the bytes already saved, so the result is corrupt. If the server gives no content length, the total size is wrong and the end of the stream counts as a failure. Both cases should produce a correct file, and a failure should actually stop the task.

Right now, for both 200 and 206 responses, the code opens the FileOutputStream in append mode and sets the total to getContentLength() plus getCurrentSize(). A 200 means the server sent the full body, not the requested range, so appending adds the whole file after the partial one. In that case I reset the current size to 0 and open the stream in append mode only when there are saved bytes to continue. When the server sends no length, getContentLength() returns -1 and the total comes out one byte short of the bytes already saved. I use Long.MAX_VALUE as a marker for an open-ended total. In the read loop, count == -1 is always treated as failure today, probably because the loop normally ends once the current size reaches the total. With the marker set, end of stream means the file is complete, so I set the total to the current size and break. Whatever completion handling follows the loop still needs a look to be sure it sees this as a finished download.

On a real early end of stream, the code sends STATUS_FAILED but nothing stops the task, so I call pause() there. Progress code must also handle these totals. The notifier's current / (total / 100) divides by zero when total is below 100, so it moves to current * 100 / total and shows 0% when total is zero or less. Tests should cover four cases: a 200 reply to a resume request, which must leave a file equal to the body; a 206 reply, which must append; a response with no length, which must complete; and a truncated stream, which must fail and pause.